VoucherRecordFragment no longer compiles against the current shopping-coin layout binding or the current SavedStateViewModelProviderFactory signature. The screen should build again and keep working unchanged: it shows the formatted coin total and creates its list view model for the fragment's record type.

showCoin writes formatCoin(coin) into tvCoin on layoutShoppingCoin and then makes the root visible. The included layout's coin TextView is now exposed as tvShoppingCoin, so I point the text assignment at that name. The visibility handling stays as it is. In onCreateView the view model comes from SavedStateViewModelProviderFactory(this) with a trailing lambda that builds VoucherListViewModel(recordType). Other fragments such as CampaignGatherFragment and AiEventFragment are moving to passing the creator as a parenthesized second argument. I do the same here. Probably the factory's last parameter is no longer a plain function type, which would stop trailing-lambda syntax from compiling.

The existing comment still holds: onCreate must set recordType before onCreateView builds the factory. Related binding and listener renames are happening in other fragments, so I need to look over other callers of the factory and the shopping-coin layout. The real check is that the project compiles. A UI test could confirm that the coin text appears and the layout becomes visible.